Tests that inspect a dialog's contents keep repeating the same long chain to reach the latest dialog's window and pull its texts. I want one short way to read the texts of the newest dialog, so these tests read clearly and stay consistent.

The Phone test helper has texts(Activity), which reads the activity's decor view, and texts(View), which lays out a root and collects its texts top to bottom. For dialogs it has nothing. So FailureAndResendTest, ParticipantsAndCallTest and ComposeTest each write Phone.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) by hand. In one ComposeTest case the code goes through a local dialog variable that holds the latest dialog. I'll add a no-argument dialogTexts() in Phone that takes ShadowDialog.getLatestDialog() and passes its decor view to texts(View). That means importing ShadowDialog there.

I prefer this to an overload that takes a Dialog because every caller wants the newest dialog anyway. The ComposeTest call inside Phone.await now looks up the latest dialog again on each poll. That should still be the same dialog unless something opens a new one in the meantime, which is probably fine. If no dialog is showing, getLatestDialog() likely returns null and the helper throws, the same as the inline chain does now. Every call site moves to the helper. ParticipantsAndCallTest still calls it only to force the layout pass. No new test is needed, and the existing assertions should still pass.